The category-picker round trip between the main screens and CategoryActivity is keyed on bare numbers such as 1008, 1009 and 1016, repeated in several places. A typo or a mismatched number would silently break category selection. The wanted outcome is for these codes to be named and shared from one place, with no change in behaviour.

Today MainFragmentServer launches CategoryActivity with the literal request code 1009, and its onActivityResult branches on resultCode == 1009. It reads the category and skillId extras from data without a null check. MainActivity matches the same 1009, and MainFragmentConsumer uses 1008 for its own picker and 1016 for the server-mode switch. The contract only holds if CategoryActivity replies with the matching result code, and nothing ties these numbers together except that they happen to be equal. I want named values in the shared Constant class in the util package, used on both the sending and receiving sides: ADD_SERVER_CATEGORY, ADD_CONSUMER_CATEGORY and OPEN_SERVER. They must keep the old numeric values so behaviour stays identical.

I'm keeping the existing pattern of matching on the result code rather than moving to the request code plus RESULT_OK, because that would also mean changing whatever CategoryActivity sends back. That side still needs a look, and it should probably use the same constants. The missing null check on data stays as it is here. A test should check that picking a category in server mode still reaches the fragment's category and skillId handling.